When a user adds an instrument to a portfolio and picks a date west of UTC (for example New York), the saved date lands on the previous day. Even simply confirming today gives yesterday. The chosen calendar day should be stored exactly as picked, whatever the device's time zone.

In the date picker's positive-button listener, I wrap the timestamp from MaterialDatePicker in a Date. I then read year, month and day from Calendar.getInstance(), which uses the device's default time zone. The picker reports the selection as midnight UTC. In a zone behind UTC, that instant is still the previous evening locally, so the fields come out one day early. The existing comment already describes this. I could shift the timestamp by the zone offset, but the offset varies with DST and it's easy to get wrong. Reading the fields with a Calendar fixed to UTC matches how the picker builds the value, so I'll do that. The month stays zero-based, as before. I'll update the comment to match.

A test should set the default zone to America/New_York and open "Add transaction". It should confirm the picker, which opens on today, and check that the shown date is today and not yesterday. It needs to restore the original default zone afterwards.